In the invite-PK anchor list, switching tabs quickly, or typing a new search while a page request is still in flight, lets the late answer land on the wrong tab. A friends-tab response can overwrite the platform list, and an old search's results can replace the current ones. The late answer also resets loading state and paging for a view that no longer asked for it. Failure toasts can also fire after the fragment has gone away. Only answers that still match the current tab and search should touch the list or show a message.

Both loaders, geLivingFriendsAnchorListData for tab 0 and geLivingPlatformAnchorListData for tab 1, enqueue a Retrofit call. Their callbacks act on whatever the fragment state is when the answer arrives. onSuccess hides progressBarLoadMore, clears isLoading and fills the list from entity.getData(). onError does the same cleanup, rolls mCurrentPage back when currPage is above 1 and still equals mCurrentPage, and shows a toast with requireContext(). Nothing checks that the answer still belongs to what the user is viewing. If mCurrentSelectTab or mSearchKey changed while the request was out, the stale page gets written in. isLoading is cleared under a newer request, and the page rollback can hit the new view's counter. The toast uses requireContext(), which is probably why it can fail after the fragment is detached.

The simplest guard uses state the fragment already has. Each callback checks mCurrentSelectTab against the tab its loader serves: 0 for friends, 1 for platform. For the platform loader I capture mSearchKey into a local just before enqueue. Both callbacks then return early unless the tab is still 1 and the captured key equals the current mSearchKey. I use the search key itself instead of a request counter or cancelling the Call. That fits the stated rule, "left the tab or changed the search", and needs no new field. The friends tab ignores the search text, so comparing the key there would throw away answers that are still valid. One edge: if the user leaves a tab and comes back before the old answer arrives, the check passes and that answer is accepted. Probably that is fine, since it matches the view on screen. If mSearchKey can be null, the equals call on the captured key would throw, so I need to confirm the field always holds a string. The toast also gets an isAdded() check, so a detached fragment no longer calls requireContext() for it.

The invite-connect-mic anchor list fragment has the same two loaders with the same flaw, so it gets the identical guards and doc comment wording. The doc comments on both loaders here should state that stale answers are dropped.

Tests should cover these cases:
- Start a tab 0 load, switch to tab 1, then deliver the tab 0 success. The list, isLoading and mCurrentPage must stay untouched.
- Start a platform search with one key, change the key, then deliver the old success and the old error. Both must be ignored, with no toast and no page rollback.
- A matching answer must still update the list, and a matching error on page 2 must still roll mCurrentPage back to 1.
- An error delivered after detach must not crash.